The profile picker's header helper in ComposeUtils, LabelWithPadding, is probably dead code along with several sibling helpers across the project. It only draws a sized box, and what it should render is unknown. Remove these leftovers so the codebase carries no misleading placeholders.

ComposeUtils.LabelWithPadding takes a size, an optional modifier, a tint it never reads, a composer and the changed/defaults words. It just hands a size-by-size version of the modifier (or Modifier3.empty when null) to BoxLayouts.box. Its doc comment admits that nothing says what it draws. I have to confirm in the project that nothing calls it. Along with it I am clearing out other helpers that have no callers: ProfileUtils.ProfileItemLayout, FontTypefaceLoader.LabeledButton, SaverBase.save, the two-argument ClickHandler constructor, both parseFrom methods, MotionTransition.settle, and ClickAction's kind 0 path.

I am deleting these instead of trying to fill in real drawing, because the behaviour cannot be known and a box that looks like a header misleads readers. The main risk is a reflective or indirect caller, so I will search for each name before removing it. No behaviour changes. A build that still compiles and the existing UI tests passing unchanged are what confirm the removals are safe.